Navigation in ControlModeFragment and similar screens resolves action ids through a DeviceHost method named getDeviceAddress, even though the value is used as the resource package passed to getIdentifier. The name misleads readers. The call sites should use an accurately named accessor.

Today, each list item in ControlModeFragment builds its navigation action id with resources.getIdentifier, using the action name, the type "id", and whatever (activity as DeviceHost).getDeviceAddress() returns as the package. The value is used as a package name for resource lookup. Calling it a device address invites someone to return a real device address, which would make getIdentifier return 0 and break navigation. The same pattern appears in PumpSettingsFragment, FavouriteParamAdapter, CompareFilesTask, LeakageProtectionFragment and several others, some with comments describing getDeviceAddress as the lookup package.

I'm renaming the accessor on DeviceHost to getResourcePackage instead of swapping to context.packageName at each site. The host apparently controls which package owns the navigation ids, so keeping the indirection preserves that. Every caller, the comments that mention the old name, and every DeviceHost implementation must change together. The implementations still need a look. A test should check that each action name, such as action_controlModeFragment_to_SensorAI, resolves to a non-zero id under getResourcePackage().